Reading the win type of a `LotteryWin` is inconsistent across the lottery screens. Some places call it as a function on the win, `lotteryWin.getWinType()`. Others pass the win in, `getWinType(lotteryWin)`. The Hero, Savings, Digital Lottery Ticket and Slot Machine screens, and the Rodeln prize selection, all mix these styles. The codebase should have one idiomatic way to ask a win for its type, used the same way everywhere. That makes the code easier to read and search, and the win-type branching is harder to get subtly wrong.

Today the win type is derived through `getWinType`, imported from the lottery models package. It is called in two shapes. `HeroPrizeFragment` uses the extension form `lotteryWin.getWinType()` and `viewModel.lotteryWin.getWinType()`. `HeroPrizeViewModel` and `SavingsPrizeFragmentViewModel` use the argument form `getWinType(lotteryWin)`, often calling it twice in one expression. Every caller then branches on `WinType`: CREDIT for the video and title, the PRAEMIE/BONUSSHOP/RABATT group for the app-link button, the coupon variants for visibility, and tracking suffixes such as ".win".

The win type is a pure derivation from the win with no arguments, so it reads best as a Kotlin extension property, `winType`, in the same models package. I am choosing that over keeping the function and simply standardising on one call style. With the property, both old spellings go away at once, and `when (lotteryWin.winType)` reads naturally. A property that recomputes on each access behaves the same as the current repeated calls, so double checks like the COUPON/COUPON_ONLINE comparison keep their meaning. The property must keep the current mapping exactly. In particular, how an unknown or missing type resolves probably still needs a look.

Every importer of `getWinType` has to switch to importing `winType`. That covers this fragment, the Savings, Digital Lottery Ticket and Slot Machine screens, both view models and the Rodeln network code. A search for remaining references will catch other files. Tests should pin that `winType` returns the same `WinType` as the old function for each variant, and that the Hero screen's primary-button routing and tracking page names are unchanged.